EstateTest carries its own private helper that reads a list row's progress-ring visibility from a raw view id and row position. Other list tests need the same check for the header's refresh ring and the footer's load-more ring, so it should be shared in the test base class.

Right now EstateTest has a private spinner(lv, id, pos) helper. It builds the adapter's view at the given position and returns the visibility of the view with the given id. Every caller has to pass both R.id.xlistview_header_progressbar and position 0, and a footer check would have to repeat the count-minus-one arithmetic. AppTestBase already holds shared list helpers such as pull and loadMore, so that is where this belongs. I'll add a protected static ring(ListView, boolean header) there. For the header it reads row 0 with the header progressbar id. For the footer it reads the last adapter row with the footer progressbar id.

Taking a boolean instead of an id and position keeps callers from pairing the wrong id with the wrong row. It builds the row through getView(…, null, lv) just as loadMore does, so it inspects a fresh row the same way. EstateTest drops spinner and its two refresh assertions switch to ring(lv, true), still expecting View.GONE. Other test classes that change alongside probably use the footer case.